The String parameters of ManagerCallback.onEvent and AdCallbackBase.onEvent are named just `str`, so a reader cannot tell what the value is. The class doc says each event comes with the ad and the event's name. The parameter name should say that too, with no change in behavior.

Right now ManagerCallback.onEvent takes a NativeCustomTemplateAd and a String called `str`. If AdManager.getListener(owner) is null it returns early. Otherwise it wraps the ad with AdManager.wrapAd and passes the ad and the string to onTemplateEvent. The AdCallbackBase doc describes the string as the event's name, so I'll name it `event`. A longer name like `eventName` would also fit, but `event` is short and matches the method name. I'll rename the parameter in the abstract declaration in AdCallbackBase and in this override, so both signatures read the same. The same cleanup also gives clearer names to the parameters of ThreadStarter.startOnce and IOfflineUtils.logOfflineEvent, and to the proxy that implements it.

Parameter names are not part of a Java method's identity, so the override still matches and other callers should compile unchanged. The null-listener check and the wrapping stay as they are. No new test is needed. The existing tests should still show that events are dropped when no listener is set and are forwarded with the same string otherwise.